Some local names in the review screen's fragment, ToExamineFragment, read badly. The toast text for the "select an employee first" case is held in `string1`. The confirmation dialog returned by the helper is held in `da`. Inside that helper, a plain TextView that only carries the message is called `dialog`, so the real dialog fragment and its content are easy to mix up. I'd like names that say what each value is, so the approve/reject flow is easier to follow and maintain. Nothing about behaviour, text or layout should change.

The fragment wires two buttons, RelateLeft and RelateRight. Each first checks isAdapterSelect() and shows a select_employee toast when nothing is picked. If entries are picked, it joins the selected entries' ids into a comma-separated string, drops the leading comma with replaceFirst, and calls initDialog with state 0 or 1. It then shows the returned SwitchDialogFragment on childFragmentManager. initDialog builds a centered TextView with the to_examine_info text and a height of 150, hands it to SwitchDialogFragment together with the reminder title, and attaches the click callback.

The problem is only naming. In initDialog, the TextView is called `dialog` while the thing actually returned is a dialog, and the callers then store that real dialog in `da`. Someone reading the code could easily think the TextView is the dialog. I'll call the TextView `messageView`, call the returned fragment `dialog` at both call sites, and replace `string1` with `tip`. I'm keeping it to renames on purpose. Folding the two nearly identical button handlers into one helper is an obvious next step the code suggests, but it would change structure and deserves its own review. This change should be trivially verifiable.

Scoping is the main thing to check. The new `dialog` name in each click lambda is a local of that lambda and does not clash with anything inside initDialog, where `dialog` no longer exists after the rename. `messageView` has to be replaced at every use: text, gravity, layoutParams, and the constructor argument. Otherwise the build breaks, which is a visible failure rather than a silent one. The `switch` local and the ids-building code stay as they are. The RelateRight branch's toast variable probably needs a look for the same kind of naming, though I'm only changing what I've set out to change here.

No behaviour changes, so a test should only confirm that things still work as before. Tapping either button with nothing selected still shows the select_employee toast. With a selection, the dialog opens with the same message, title and ids, and the state stays 0 for the left button and 1 for the right.